The app hardcodes "0.9.15" in two places: the sync diagnostic log line and the version parameter of the feedback link. Both go stale on every release. They should always report the version the build actually carries, so that logs and feedback submissions identify the right release. While touching these spots, the scattered "web"/"local" plan string literals should be made consistent.

Today SyncEngine writes "· v0.9.15 · acceso directo…" into the local log. More exactly, it writes "· v0.9.15 · acceso directo: si/no", and SettingsActivity builds the feedback URL with v=0.9.15. Nothing ties those literals to the real build, so they drift as soon as versionName is bumped. Gradle already generates BuildConfig.VERSION_NAME from the build's versionName, so I'll read it in both places instead of keeping a constant by hand. The alternative is reading PackageManager package info at runtime, which needs a try/catch and a Context. That adds noise for no benefit. I'm assuming buildConfig generation is enabled for the module, which still needs a look in the Gradle file.

The plan value is compared as a raw string, prefs.plan == "web", in SyncEngine, SettingsActivity and SyncScheduler, and assigned as "web" or "local" in settings. A typo in any of these would silently flip behaviour. I'll route all of them through Prefs.PLAN_WEB and Prefs.PLAN_LOCAL, defined in Prefs. Their values must stay "web" and "local" so plans already stored keep matching. A test should check that the logged version and the URL's v parameter equal BuildConfig.VERSION_NAME, and that the stored plan strings are unchanged.